The VRM ad session setup in `VrmSdk` no longer builds. `PlayerConfig` has been redefined with a new set of fields:

- `appName` carries the VRM response.
- `appVersion` carries the space id.
- There are separate soft, hard and whole-search timeouts, plus a redirect cap.
- `environment` is a `PlaybackMode`.

The store, middleware, action and state types have also moved to new packages. `VrmSdk` still reads the old config fields and imports the old packages. The session should be built from the new config, with every value passed in its intended meaning. If values are mapped wrongly, ads are requested with the wrong space id, the wrong timeouts or the wrong debug behaviour.

`VrmSdk` builds its store in one chain. It runs a block on the `PlayerConfig` to construct an `AdInfo`, wraps that in a state object, and then passes it through `applyMiddleware`. The middlewares are `HandlerMiddleware`, `ObserverMiddleware` with the pixel and session trackers, `CompositeMiddleware` with timeout, logger and parse middlewares, and `DebugMiddleware`. The result goes into `createStore` together with a reducer. Today the block reads `spaceId`, `vrmResponseJson`, `isDebug`, `isAutoPlay`, `isTrackingEnabled`, `startPositionMs`, `durationMs`, `timeoutMs` and `retryCount` from the config. It also imports the store and VRM types from `com.video.mobile.redux` and `com.video.mobile.vrm.redux`.

The new `PlayerConfig` exposes none of those names, so nothing here compiles against it. The types have moved as well:

- Store helpers and middlewares are now under `com.video.player.store`.
- Actions and `HttpException` are under `com.video.player.ads.vast`.
- `AdInfo`, `BaseUrl` and `ConnectionStatus` are under `com.video.player.ads.vast.model`, where the state type is called `AdState`.
- The reducer is reached as `StateReducer::reduce` from `com.g.vrm.reducer`, not as a top-level `reduce` function.

I switch the imports and use `AdState` and `StateReducer::reduce`.

The real risk is the `AdInfo` call. The comment already warns that its arguments are positional and must follow `AdInfo`'s parameter order. Most slots are strings, booleans or longs, so a swapped argument still compiles. I map each slot using the config's own documentation:

- `appVersion` goes where the space id went.
- `appName` goes where the VRM response went.
- `trackingEnabled` replaces `isTrackingEnabled`.
- `featureEnabled` takes the auto-play slot.
- `connectTimeout`, `requestTimeout` and `adTimeout` fill the three long slots in soft, hard, whole-search order.
- `maxRedirects` takes the final int slot.

I still need to check `AdInfo`'s declaration to confirm that those three long slots really mean soft, hard and whole-search in that order. The old names gave no hint of it.

The debug flag no longer exists as its own field. I derive it as `environment == PlayerConfig.PlaybackMode.DEFAULT`, because `DEFAULT` points at the staging tracking and ad hosts and `PRODUCTION` at the live ones. An alternative is to add a boolean back to `PlayerConfig`. I prefer not to, because it could disagree with the environment the pixels are actually sent to. `BaseUrl` keeps taking `environment.trkUrl` and `environment.adUrl`, which `PlaybackMode` still provides.

`adsEnabled` has no slot in this call, so I leave it out. Whether something else should gate the session on it probably needs a look, but it is outside this change. `DebugMiddleware` keeps receiving the tracking flag, now read from `trackingEnabled`. Kotlin may fail to infer the state type once the reducer is a bound function reference on `StateReducer`, so I give `applyMiddleware` an explicit `AdState` type argument. `sessionId` and `uniqueVideoId` stay as they are. The new config generates them per instance, so each rebuilt config starts its own session.

A test should build a `PlayerConfig` with a distinct value in every field and check the resulting store's `AdInfo`, slot by slot. It should confirm:

- `appName` lands in the VRM response slot and `appVersion` in the space id slot.
- The three timeouts are not rotated.
- `maxRedirects` reaches the redirect cap.

A second case should flip `environment` between `DEFAULT` and `PRODUCTION` and assert both the debug flag and the `BaseUrl` hosts. A third should check that toggling `trackingEnabled` reaches both `AdInfo` and `DebugMiddleware`.